DeviceInfoFragment, like the other home and settings fragments, still uses unclear short package and method names. It imports from e3, h3 and n3 and overrides v0 where a normal onCreate would go. Its confirm dialog uses callback and setter names that no longer match the shared ConfirmDialog the other screens now use. It needs to build against that dialog and read as plain Android lifecycle code.

DeviceInfoFragment imports ConfirmDialog, UserSession and StoreInfo from packages named e3, h3 and n3, which say nothing about their contents. It overrides v0 to load deviceInfo and storeInfo once, and the comment on showDeviceInfo refers to v0 by that name. The anonymous ConfirmDialog in the delete-device flow overrides onCancel and onConfirm and calls setPositiveButton. HomeFragment, HomeType3Fragment and MainActivity are moving to app.dialog.ConfirmDialog with onCancelClicked, onOkClicked and setOkButtonText. Once the old package goes away, this fragment probably stops compiling. Even if the old method names simply stopped matching, the overrides carry @Override, so the build would fail rather than leave the buttons silently doing nothing.

So I point the imports at app.dialog.ConfirmDialog, session.UserSession and store.StoreInfo. I rename v0 to onCreate and fix the comment that mentions it. I also rename the dialog callbacks and the button-text setter, so this file matches the others and does not keep a wrapper for the old names. Behaviour should stay the same. Device and store info are still read once at creation. The OK handler still starts updateDeviceCode(storeId) before dismiss, so the result arrives later through onDeviceDeleted or onRequestError.

I still need to check that BaseFragment calls onCreate where it used to call v0, and that store.StoreInfo exists under that name. A test should check two things: that pressing OK starts the update request and closes the dialog, and that Cancel only closes it.